The history filter updates in this class build new state through helpers named `EtatHistorique.copy$default` and `HistoryFilters.copyWith$default`. The `$default` suffix is hard to read and the names are inconsistent: one is a "copy" and the other a "copyWith". Other places that build state from a copy mask should call the helpers the same way. I want all of these call sites to use one plain, consistent name for the mask-based copy helpers. Nothing should change in what the filters do, or in when the observation list refreshes.

Right now each of the three filter branches does the same thing. It reads the current value from its MutableStateFlow and builds a new `HistoryFilters` with a bit mask: 61 replaces only the second argument (the start date), 59 only the third, and 31 only the sixth (the search text). It wraps that in an `EtatHistorique` copy with mask 254, which replaces only the filters. It then attempts the compare-and-set `h`. When that succeeds, it calls `refresh(false)` and returns `x8.p_2.a`. The only problem is naming. `copy$default` and `copyWith$default` give different names to the same idea, and the suffix makes the call sites hard to read.

I'll rename both helpers to a plain `copy`. Every argument and every mask stays exactly as it is. This keeps the edit to a pure rename rather than touching the masking logic, which the comments already explain.

The rename can't stop at this class. `BackupState.copy$default` in the restore callback gets the same treatment, and any other caller of these helpers has to move with it, or the build breaks. I still need to check whether these classes already have an instance `copy` with a clashing signature. Static and instance methods can't share an identical parameter list.

A test should pin down that nothing changes in behaviour:
- mask 61 changes only the start date and leaves the other filter fields intact;
- mask 59 changes only the end date;
- mask 31 changes only the search text;
- mask 254 on the outer state preserves everything except the filters;
- `refresh(false)` is still called once per successful update.